The order intake screens need searchable area and service pickers. Users should be able to filter areas by name, pick services grouped by category, and see services already on an order marked. The shared collection helpers need to cover the list operations those screens use.

Today the collection utility only wraps Kotlin's null-safe equality, areEqual. The new picker dialogs and the screens around them call list operations from Java code: taking the first element or null, taking the first n items, turning an iterable into a set (for example, the set of service ids already chosen), and appending one iterable to a collection. Without these, each caller would call CollectionsKt directly. I would rather keep those calls behind one utility class, the same way areEqual already hides Intrinsics.

So I add thin static wrappers, first, firstOrNull, take, toSet and addAll, that pass straight through to CollectionsKt. That keeps Kotlin's semantics exactly: first throws on an empty list, firstOrNull returns null, take follows Kotlin's rules for n, and toSet keeps insertion order. The types stay raw or wildcard, which matches how the callers hold their lists. Tests should check the empty-list behaviour of first and firstOrNull, what take does when n is larger than the list, and that addAll returns whether the destination changed.